The plugin layer needs the SDK's Limits turned into its own GDFLimits model, but no such conversion exists yet. Limits fields can be null, including the whole interstitial limits block. Missing values should fall back to the same defaults as GDFLimits.empty, so callers always get a usable object.

GDFLimits holds non-null values: doubles for the global, sessions, interstitial and rewarded-interstitial intervals, plus integer limits. The core Limits from com.obnenor.gandalf.model carries nullable fields, and interstitialLimits is itself nullable. Nothing in this file bridges the two today, so the plugin side would have to unpack nulls by hand at each call site. I'll add an internal extension property on Limits. An extension keeps GDFLimits free of any reference back to core types beyond the import. An internal extension fits because only the plugin module needs it.

For defaults, intervals fall back to 0.0 and count limits fall back to Int.MAX_VALUE, meaning no cap. I still need to confirm these really match GDFLimits.empty, because the doc comment promises that. I also need to check that the positional argument order matches the constructor. Mixing up the two Int slots is easy to miss. A test should map a fully null Limits and compare it to GDFLimits.empty. A second test should map a fully populated Limits and check each field lands in the right slot.